The server-switching logic in reAssignTestServer is noisier than it needs to be. It boxes a random number into a throwaway Double and calls toString() on server constants that are already used directly elsewhere. Simplify it without changing which server gets chosen.

Right now the random branch stores Math.random() in a boxed Double called temp, only to compare it against 0.5 once. I can compare the primitive call directly, which avoids the boxing and the extra local. The alternating branch calls toString() on Constants.SERVER_IP1 and SERVER_IP2. That is inconsistent with the random branch, which assigns those same constants to assignedTestServer with no conversion. Since that direct assignment already works, the constants are probably Strings, so toString() just returns the same value.

The behaviour should stay identical. The comparison is still strictly greater than 0.5, and equals() against the constant gives the same result as against its toString(). Nothing outside this method needs to change. A test should check that with useRandomMethod false, repeated calls alternate between SERVER_IP1 and SERVER_IP2. With useRandomMethod true, the returned value should always be one of the two constants.